When the first event in a user log has a syntax error, the parse-error warning lists that error twice. This happens because the first event is read once at open time just to set the year, and then read again by the main parse. Each bad event should be reported exactly once, with its correct line number, so the warning count and the list can be trusted.

In openFile the first event is read through getNextEvent only so LogTime can set the year. It already gets a throwaway FileStats so the line count is not disturbed, and the file is then rewound. But getNextEvent still records any syntax error in the shared syntaxErrors vector. When the main loop reads that same event again, it records the error a second time. I will save syntaxErrors, swap in a fresh Vector for that one read, and restore the saved one afterwards. I prefer this to deduplicating by line number at report time, because it keeps the side effect out at its source. I will also update the comment. I also plan to call closeFile once the parse loop ends, before finalMaintenance, so the handle is not left open. How that interacts with reading appended events still needs a look.

The test should put a malformed event at line 1, ahead of the header. The first reported line should then be 1, followed by the later lines shifted by two: 5, 8, and so on up to 29. With one more error in the log than before, the overflow message should say 2 additional unreported errors. This confirms that the line-1 error appears once and nothing else is double-counted.